The checkWinF, checkWinG and checkWinH methods take a parameter called `size`, but it is actually the player value each board cell is compared against, not a dimension. This misleads readers, especially since the board dimensions are hard-coded numbers right next to it. Please rename it so the signatures say what the argument means, without changing what the methods return.

In all three methods the second argument is only ever used in equality tests against board cells: the cell at [p][q] and two cells at fixed column offsets in the same row. It never bounds a loop. The loops run to literal limits (326, 3 and 257), so calling the argument `size` suggests a grid dimension that it is not. Naming it `player` matches how it is used. I considered a more general name such as `n`, which the sibling checkWin methods in another class use, but `player` is clearer about intent. Those siblings are getting a matching cleanup, with `leapYear` renamed to `board`, so naming is becoming consistent across classes.

This is purely a rename inside each method's signature and body. The loop limits, the `q + offset < limit` guards, the offsets and the `win` flag stay exactly as they are. Since Java callers pass arguments by position, no call site should need changes, though I still want to search for any reflective or documentation references to the old name. The fixed offsets next to the guards look odd and deserve a separate look, but that is beyond a naming change. A test should confirm that each method gives the same result before and after for a board that is large enough and filled with the player's value, and also for a board that has no matching cells.